The dispatch code still uses the old in-house `collection.ItemList` and `collection.KeyMap` for the saveable registry's entries and the menu scope's items. Other screens now use the AndroidX collection types. This file should use those same types so the codebase relies on one collection library and the field types agree across files.

In `DispatchLambda`, two locals take the types of fields owned elsewhere. The `entries` read from `registry.entries` in the saveable-registry branch is typed as `KeyMap`. The `items` read from `menuScope.items` in the menu-building branch is typed as `ItemList`. Elsewhere in the project, code now imports `androidx.collection.MutableScatterMap` in place of a `collection.MutableScatterMap`. So the owning classes are probably being moved to AndroidX types, and these local declarations would stop matching. The fix is to retype the locals as `MutableScatterMap` and `MutableObjectList` and swap the two imports. The alternative would be keeping adapters or casts back to the old types, but that only holds on to the library we are leaving.

The logic around these locals should stay exactly as it is. That covers the duplicate-key throw before any change, dropping restored state under a key, and the dividers around the items, with every handler built even when its item is hidden. I still need to check that every method called on `entries` and `items` exists with the same meaning on the AndroidX types. The owning classes `SaveableRegistry` and the menu scope need the matching field-type change. Tests should pin down that a duplicate registration still throws and that the menu item order is unchanged.